LFAdFetcher's reward methods, requestRewardCount and checkRewardValid, take their callback as an oddly named type, a_2, from the remotebusiness package. Everywhere else the mtop helper works with IRemoteBaseListener. Callers who hold a standard IRemoteBaseListener cannot pass it to these methods without adapting it. The methods should accept the same listener type the rest of the mtop code uses, so they are readable and consistent.

Right now requestRewardCount forwards its a_2 listener straight into LFMtopHttpHelper.getInstance().doRequest on REWARD_CHECK_API. checkRewardValid also takes an a_2. The helper's API is written against IRemoteBaseListener; its newer requestWithHeaders method takes one. So the unclear a_2 name is the mismatch. It could be a subtype or simply an alias of the same interface, and I still need to check which. Keeping it forces callers to know about a type whose meaning is unclear. I will change the import and both parameter types to IRemoteBaseListener rather than add an adapter or overloads. Keeping a_2 beside it would just duplicate the surface.

The IpChange dispatch paths only pass the listener through as an Object, so they are unaffected. The parameter type changes, so the method signatures change. Every caller of these two methods needs a look, and any anonymous a_2 implementations should become IRemoteBaseListener implementations. If a_2 declares methods IRemoteBaseListener lacks, those callers lose them, and I need to check that first.

A test should check that a plain IRemoteBaseListener passed to requestRewardCount reaches doRequest with REWARD_CHECK_API and receives the callbacks. It should also check that checkRewardValid still delivers its result to the same listener.